Dagger can't build the stateless fragment view models that take a Bundle, like OffersFragmentVM. Their Factory interfaces exist, but nothing marks which constructor argument the caller supplies or what the factory creates. So these screens can't get their view models with the arguments they were opened with.

OffersFragmentVM already has an @AssistedInject constructor. Its extras: Bundle parameter is plain, though, and its nested Factory, which extends AssistedStatelessViewModelFactory, carries no annotation. The assisted-inject processor therefore has no assisted parameter and no factory to generate. ShopDetailsFragmentVM, ShopFragmentVM, ReservationFragmentVM, SignUpFragmentVM, SignInFragmentVM, ArticleFragmentVM, OrderRateFragmentVM and PreOrderFragmentVM are worse off: they have no injectable constructor at all. I mark extras with @Assisted, put @AssistedInject.Factory on each Factory, and add @AssistedInject constructors where they are missing. Application, the interactors and the preferences stay ordinary Dagger dependencies.

I'm not writing hand-built factories, since the shared AssistedStatelessViewModelFactory interface is clearly meant for generated code. SignInFragmentVM takes a nullable Bundle?, so its assisted type has to line up with what the base factory's create signature accepts. That still needs a look. The generated factories probably also need binding in an @AssistedModule. A build or graph test should confirm each factory resolves and passes the Bundle through.